The web views in the building details screen, the post preview and the promotion tab load every link in place, even links that leave the app's own pages. Those outside pages then sit beside the JavaScript bridge. Links to outside pages should open in the device's browser, while the app's own pages keep loading in the view.

Right now `MyViewClient.shouldOverrideUrlLoading` in `BuildDesActy` returns false for every URL. That means any link the page follows loads in this same WebView, with the "bridge" interface still attached. The clients in `PostPreviewActy` and `PromotionFragment` behave the same way, so all three need the same fix. I'll keep false only for URLs that start with the app's page prefix, "http://src.app.example/", so the app's own pages keep loading in place. For anything else I'll fire an `ACTION_VIEW` intent with the parsed URI and return true.

A prefix check on the whole scheme and host is stricter than a check on the host alone. It means a page on the same host over a different scheme goes out to the browser. This needs an import of `Uri` here.

The tests should assert two things. A foreign URL is intercepted and starts an `ACTION_VIEW` activity. A URL under the app's prefix is not intercepted.